The application class keeps its two image-cache folders in public static fields whose names give no hint which is the main disc cache and which is the reserve cache. Every exit path reads them, so the code is hard to follow. They need clear names, with behaviour unchanged.

Right now `UILApplication.filename` is the "zpzk_images" folder under the app cache directory, and `filename1` is the same-named folder under the files directory. They are passed to `UnlimitedDiskCache` as the cache and reserve directories. The exit block here in `ActivityProductMenu` clears the ImageLoader caches, then calls `delete()` on each folder if it is non-null, exists and is a directory. The names are the only problem. A reader has to open the application class to learn what each folder is for.

I'll rename the fields to say their roles, update the class comment, and update every reader. Those are this activity, `HomeActivity`, `HomeActivity2`, `HomeProductActivity`, `HaitaoActivity` and `ActivityMine`. I should also search the project for any other use. The exit blocks are near copies, and merging them into a shared helper is tempting. I'll keep this to a pure rename so the conditions and calls stay exactly as they are. A build that compiles is the main check. A test could also assert that the two fields still point at cache/zpzk_images and files/zpzk_images.